Tapping a push notification with a jump URL should open the matching page, for example a message detail screen. Today that does not work when the URL is opened from a non-activity context such as the application the push receiver gets. Opening by URL should work from any context, while still reusing an existing instance of the target screen.

The URL-routing helper in Utils scans the registered activity entities. It picks the first one whose tag appears in the URL, ignoring case, and falls back to SimpleActivity when none match. It starts that activity with CLEAR_TOP | SINGLE_TOP only. That is fine from an Activity, but the push receiver's onReceive gets an application context. Starting an activity from a non-activity context without NEW_TASK is probably refused by the framework, so the jump URL never opens. The home-page path in the receiver already uses NEW_TASK | CLEAR_TOP, which points to the same requirement.

I'll add NEW_TASK to both the matched-entity branch and the SimpleActivity fallback, and keep CLEAR_TOP | SINGLE_TOP so an existing instance still gets onNewIntent. The doc comment needs the same update. The old test pinned the flags to exactly CLEAR_TOP | SINGLE_TOP, so that assertion has to go or be rewritten. The push test should call the receiver with the Application. It should check that the jump URL resolves to MessageDetailActivity, that the home intent keeps its flags, and that no extra activity starts for MESSAGE_RECEIVED.